On the car search filter screen every filter group is treated as the price filter. Each group's options load into the price list and its title lands on the price label, while the age, mileage, energy, colour, body type, displacement, gearbox, nature, emission, country and transfer sections stay empty. Reopening the screen with a saved custom range for price, age or mileage also fails to split the stored value into its "from" and "to" boxes, and can crash. Each group should fill its own section, and saved ranges should restore into both inputs.

The response handler in `CarScreenFragment2` walks the filter groups and picks a section with a chain of `it.name.contains(...)` checks. Every check compares against an empty string, and every name contains the empty string. So the first branch always wins. Each group overwrites `priceParam`, sets `mBinding.labelTitle` and replaces the data in `priceAdapter`. None of the other params or adapters ever get a value. That matches what users see: one overloaded price section and blank sections everywhere else.

The fix is to give each branch the real keyword the server uses in the group name. Those are 价格, 车龄, 里程, 能源, 颜色, 车型, 排量, 变速箱, 性质, 排放, 国别 and 过户, each going to the param, label and adapter already tied to that branch. I could switch on `it.params` keys instead, which would hold up better if the wording changes. But only a few of those keys appear in this code, such as `au_start_amt`, `aci_first_plate_reg_date` and `aci_show_mileage`, and the rest are unknown to me here. Keeping the `contains` chain with real keywords is the smallest correct change and leaves the label and adapter wiring as it is.

The restore block has a related fault. When `ageInput`, `mileageInput` or `priceInput` is non-empty, the code splits `listValue.firstOrNull()` with an empty delimiter array. It then reads index 0 and index 1 into the matching pair of inputs, `inputName`/`inputPhone`, `inputEmail`/`inputAddress` and `inputCode`/`inputNote`. With no delimiters the string probably comes back as one piece, so `list?.get(1)` would throw instead of giving the upper bound. The stored custom range is most likely written as "low_high", so splitting on '_' is what pairs the two inputs back up. I still need to check the code that builds these values to confirm the underscore.

On edge cases, the order of the chain matters when one name could match two keywords, because the first match wins. None of these keywords is a substring of another, and 排量 and 排放 differ in their second character, so they do not collide. A name that matches nothing falls through and is ignored. If a saved value has no underscore, for example an open-ended range written another way, `get(1)` would still throw. I should check how those values are written and consider `getOrNull(1)` there, rather than assume every value has two parts.

The resource id 2131230858 and the `au_start_amt` branching stay as they are. The request-building side probably joins the two inputs with the same separator. If it does not use '_', the two sides will disagree, so that code needs a look before I rely on this.

A test should pin down a few things. Groups named with each keyword should land in their own adapter and label, and `priceAdapter` should get only the price group's options. A restored value like "5_10" for `aci_first_plate_reg_date` should put 5 in the first age input and 10 in the second. The same should hold for mileage and for the `au_start_amt` price range.